Pay-per-view requests can silently go missing when the data service's binder calls fail. If registering the service callback throws when the connection comes up, every queued request stays queued and its caller never hears back. The log still claims the registration succeeded. If sending a single request throws, that caller also gets nothing. Replies from the service are handled on the binder thread while the request handler thread touches the same state. Every request should end in exactly one success or error callback, with request state handled consistently on the handler thread.

When the service connects, the controller calls dataApi.registerPayPerView with the callback and mRefId. It then walks mPendingRequest and hands each entry to mRequestHandlerThread.sendPayPerViewRequest. If the registration throws a RemoteException, the catch only prints the trace and logs "aidl call error!". The comment there admits that the flush is skipped and mPendingRequest keeps its entries. Nothing ever tells those callers their request is dead. The "register callback succeed!" log sits after the try/catch, so it is printed on failure too, which misleads anyone reading the logs. The per-request send path has the same gap: its catch logs the message and the trace, and the request never reaches notifyError.

For the registration failure, I will make each pending request fail through notifyError and then clear mPendingRequest. I use PayPerViewV1.Error.UNKNOWN_ERROR's id and name, with isPaymentError set to true, because the id is a payment error id and not a DataError id that needs converting. Clearing the list matters so that a later reconnect does not flush requests that have already been reported as failed. I will move the success log into the try, right after registration returns. In the send path's catch I will call notifyError the same way, guarded by a null check on mRequestHandlerThread.

The callback methods, onPayPerViewRequestSuccess and onPayPerViewRequestError, run on a binder thread. Today they call mActiveRequests.remove(requestId) and notifyResponse or notifyError directly on that thread. The comment says the reply is handed to the handler thread. But the lookup and removal from mActiveRequests happen on the binder thread, while that map is probably filled on the handler thread when a request is sent. I could make mActiveRequests a concurrent map instead. But that only covers the map, not whatever else notifyResponse and notifyError touch. Posting a Runnable to the thread's Handler keeps both the remove and the notify on one thread. I capture the handler thread and its handler once into locals, plus the arguments into final locals for the anonymous class. That way a concurrent change to mRequestHandlerThread cannot split the null check from the use.

mHandler is assigned in onLooperPrepared on the background thread, but getHandler and the send methods read it from other threads with no synchronization. I will mark onLooperPrepared, getHandler, sendPayPerViewRequest, sendPayPerViewCancelRequest, notifyResponse and notifyError as synchronized. They then share the thread object's monitor, so a caller sees mHandler once it is set, and the handler thread and the posting threads do not step on each other. Whatever onLooperPrepared does with requests that arrive before the handler exists runs under the same lock.

There are edge cases. If getHandler returns null, the posted reply is dropped. A reply can only come for a request already sent through the handler, so the handler probably exists by then, but that still needs a look. An unknown or repeated requestId still yields null from the remove, and notifyError and notifyResponse discard a null request, so duplicates produce no second callback. The send-path notifyError call runs inside a method that already holds a RemoteException path, and the thread may be null there, hence the guard.

A test should pin down several things. A throwing registerPayPerView gives each pending request exactly one UNKNOWN_ERROR callback and leaves mPendingRequest empty. A throwing send yields an error callback for that request. Success and error replies from the binder are delivered on the handler thread and remove the entry from mActiveRequests, and a repeated id produces no extra callback. The success log appears only when registration actually returns.